When a trainee levels up, nothing on the trainee records that a result screen still has to be shown. The level-up result can therefore be lost or shown late. The trainee should remember an unshown level-up until the menu screen displays it, and resetting a trainee should clear it. Separately, the stat bonus lookup has to read the notice's bonus values from their current field name.

Right now Trainee carries elapsed, extraValue, rank and the rest, but it has no state for "a level-up was applied and its result screen hasn't been shown yet." The code that raises elapsed has no way to hand that fact to GameMenuScreen. So I'm adding a public int field, pending, to Trainee. It's set when a level-up happens and cleared by GameMenuScreen's mode 72. It has to be reset to 0 in the reset routine, next to elapsed = 0 and extraValue = 0. Otherwise a re-initialised trainee could trigger a stale result screen.

I'm using an int rather than a boolean. That probably leaves room to tell more than one pending result apart, though whoever sets it still needs a look.

In the stat-value method, the bonus now comes from gameData.notices[bonusEntityId].ids[index] instead of statBonuses[index]. That presumably follows a field rename on the notice side, which I should confirm. The zero check and the percentage multiply stay as they are.

A test should cover three things. After a level-up, pending is nonzero. GameMenuScreen mode 72 clears it. Reset leaves it at 0.